The sales-ranking screen posts its performance-list request to an endpoint address written directly into the call. Many other screens do the same with their own hard-coded hosts. Endpoint addresses should be defined in one central place, so that a server change needs no hunting through every screen.

Right now ActivitySaleRanking builds its request map and calls VolleyRequest.stringRequestPost with a literal performance-list address, tagged "reportPerformance_list". The same habit repeats across the app. Message templates, board data, approvals, customer details and driver lists each carry their own inline address, and the hosts differ from screen to screen. That is fragile: pointing the app at another server means editing each literal, and a single miss leaves one screen talking to the wrong host. I want this call to read its address from a named field on App, UrlreportPerformance_list, and to import App here.

I'm keeping the request tag, the callback and the map as they are, so only where the address comes from changes. The App field has to exist and hold the correct path. Whoever checks this should confirm that the ranking list still loads and pages, and that the request is sent to the same path as before.